The AppUtils JSON lookup helpers are getting new names across the SDK. FeedbackList still calls the old ones, so its parsing must move to the new helpers. Parsing should behave as before: no list without a "list" array, and unusable entries skipped.

FeedbackList's parser reads the "list" array with AppUtils.optJSONArray and each entry with AppUtils.optJSONObject. It then hands each entry to AppInfo.parse and keeps only the results that are not rejected. The comments promise two things: a null list when there is no "list" array, and a possibly shorter or empty list otherwise. The same helper calls are being replaced in FeedbackPage, ImageResult and FeedbackItem, and AppInfo's integer read is switching as well. So this file has to move with them to keep the utility API consistent. I could keep the old names as thin aliases, but that leaves two names for one lookup, so I'd rather update every caller.

The risk is a change in behaviour, not the rename itself. I still need to confirm that the renamed array and object lookups return null for a missing key or a non-object entry, and do not throw. If they throw, the "list stays null" guarantee and the per-entry skipping would break. Through the outer catch, a bad entry could then fail the whole parse. I also want to check that AppInfo.parse returns null when it gets null. A test should cover three cases: JSON with no "list" key gives a null list, an empty array gives an empty list, and an array mixing valid objects with non-object entries gives only the valid AppInfo items, in order.